The model classes in the search highlight package, such as WorkspacePage, CreatedBy, Comment, Author, WorkspacePageAttachment and CommentsListHolder, call their equality and null-check helpers through a class named i_2 whose methods are just a and b. From those names a reader can't tell what equals() compares or what a constructor checks. The classes should go through the standard Kotlin runtime intrinsics with descriptive method names, so this code is readable and easy to maintain. Behaviour should not change.

WorkspacePage.equals() compares ten fields through i_2.a: id, name, type, updatedBy, updatedOn, createdOn, createdBy, status, statusDisplayName and socialProfileDetail. i_2 also appears in the neighbouring classes. There i_2.b(value, "name") checks constructor parameters, and in CommentsListHolder a second overload, i_2.a(value, message), checks an expression result. The overloads take the same number of arguments and differ only in argument types, so a reader has to work out each call from context. kotlin.jvm.internal.Intrinsics has the same operations under clear names: areEqual, checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll switch the import to it and rename each call to match what it does. I'm not writing a new helper or an inline Objects.equals, because these classes already rely on Kotlin runtime semantics and the intrinsics keep that behaviour exactly.

The care point is the overloaded a. Every two-object comparison in an equals() becomes areEqual. The two-argument calls in CommentsListHolder, where the second argument is a message string, become checkExpressionValueIsNotNull, not areEqual. Every b becomes checkParameterIsNotNull. In WorkspacePage only areEqual applies. The (Object) casts can stay. Nothing else in these files needs to change, though I still need to check the remaining files in the package and confirm nothing else imports i_2. Tests should pin equals() for WorkspacePage: equal field sets give true, and a difference in any one field, including the getter-less ones like type or updatedOn, gives false.